The livestream screen needs to know whether the camera uploads through the cloud (the LIVESTREAM_WIRELESS_CS_UPLOAD feature). That answer decides whether a camera identity is fetched and whether stream corners come from the server. It should be asked of the camera once, and every part of the screen that needs it should get the same result.

Today LivestreamViewModel checks only CameraFeature.LIVE, through the eagerly started livestreamReady deferred. Nothing caches whether the camera supports LIVESTREAM_WIRELESS_CS_UPLOAD. Any code that has to choose between fetching a camera identity and taking corners from the server would have to query featureService again, which can be repeated and could give inconsistent answers. I'll add identityDeferred, a Deferred<Boolean> built with viewModelScope.async and held behind `by lazy`, so the feature service is queried on first use and every later await shares that one result. I'm not starting it in init the way livestreamReady is, because this check only matters on the cloud-upload path. It stays internal so tests and callers in the same module can await it.

The callers that should await it still need a look and rewiring, and other files change alongside this. A test should pin down that isFeatureSupported(LIVESTREAM_WIRELESS_CS_UPLOAD) is called exactly once across several awaits, that it isn't called until first access, and that both true and false propagate.